Several MainCanvas helpers that the screen handlers call all the time have names that describe the wrong thing. One that sets the two soft-key hints reads as if it moves a cursor. One that refreshes softKey reads as a generic action check. One that queues a state code reads as input handling. The unlock-info pair is named after awards. Readers of the screen code, and of the tests that call these helpers, are misled about what each call does. The helpers should carry names that match their behaviour, with no change to how they work.

The screen handlers in this file lean on a few MainCanvas helpers whose names don't match what they do. `setCursor(a, b)` gets values like (-5, -3), (-2, -3) and (-5, -5). The nameEntry handler's own comment says the call chooses "the soft-key hints" depending on pendingCommand and whether the name is empty. So it sets soft-key labels, not a cursor position. `isActionPressed()` is mostly called for its side effect just before the code reads `MainCanvas.softKey`. Only one branch in the chart-like screen uses its boolean result. It is really a soft-key poll. `insertInput(n)` takes codes like 9, 10, 11 and 27, which are screen/state codes. The rules test asserts that `insertInput(9)` puts 9 into `stateStack[31]` and sets `stateInserted`, so it inserts a state, not an input. `updateAwards()` and `drawAwards()` sit in the branch whose comment already talks about checkUnlock and "the unlock info", and they draw under string 201 in subState 6.

The root problem is naming, not behaviour. Every call site reads misleadingly, and the file header even tells readers that screens move on via "insertInput". So I'm renaming these to `setSoftKeys`, `isSoftKeyPressed`, `insertState`, `updateUnlocks` and `drawUnlocks`. MainCanvas gets the same treatment elsewhere in the same pass. `drawScoreboard` becomes `drawAnswerFeedback`, with its boolean parameter renamed to `correct`. `updateBalance` becomes `scoreAnswer`, `isSelected` becomes `checkAnswer`, `drawClock` becomes `drawCountdown`, and `startMusic` becomes `createPlayers`. Because the same names are called from the round classes and the tests, all callers have to move together.

I could keep the old names as thin deprecated wrappers around new ones to soften the transition. But these are static helpers inside one game project with no outside consumers I know of. Wrappers would leave two names for each operation, and the misleading one would keep turning up in new code. A straight rename across every caller is cleaner, and the compiler flags any site I miss. I'm not touching argument order, values or return types. The (pendingCommand < 0 ? -5 : -2, state[2] != 0 ? -3 : -5) expression, the `if(MainCanvas.isSoftKeyPressed())` branch, and the discarded-result calls all stay exactly as they are.

The easy places to miss are comments, because the compiler won't catch them. The file header names the queueing helper. The loading screen's paint comment mentions reapplying the soft-key call every frame. The comment near `returnFlag == 2` names the insert call. The touchState comment in the overlay handler refers to the "setCursor/requestRedraw pair". All of these need the new names, or the documentation will contradict the code. `pushInput` in the header I'm leaving alone, since it isn't part of this rename. A few local names in MainCanvas also read better renamed: `flag` passed to `prepareImages` becomes `lazy`, and `flip` passed to `drawText` becomes `anchor`. These are purely local and don't change behaviour.

Beyond this file, SequenceRound and RouteRound call `setCursor`, `drawClock`, `drawScoreboard`, `updateBalance` and `isSelected`, and need the same substitutions. MainCanvasRulesTest and OverlayScreensTest call `insertInput` and `updateBalance` directly, so they must switch too. Other files probably reference these helpers as well, and a project-wide search for each old name is the check before I'm done.

For tests, the existing assertions should keep passing unchanged apart from the names. That is the point: `insertState(9)` still returns true and places 9 at `stateStack[31]` with `stateInserted` set. It still returns false once 31 states have been pushed. `scoreAnswer(true)` with answerTime 1000 still gives playerLevel 36, roundScore 133 and streak 1, and `scoreAnswer(false)` brings them back to 33, 0 and 0. The overlay tests that jump to states 7 and 8 through `insertState` should reach those screens as before.